The custom date-and-frequency bottom sheet is out of step with the rest of the cashflow code. It still calls the calendar helper by method names that the other cashflow screens no longer use. It also reports the picked range through a generic listener instead of the range listener that the group-by insight tab uses. The dialog should use the same helper calls as the insight tab and the cashflow screens, and hand its result to that tab's listener. Users should see the same start date, end date and day count as today, so that every screen agrees on a chosen range.

Today the dialog works with two things. For range maths it calls `CalendarDayUtil.refresh()`, `createRange`, `resolveRange` and `rangeFor`, and it reads the end of a created range with `getEnd()`. For its result it holds a public `DateRangeSelectListener` from the `listeners` package and calls `onDateRangeSelected(model)` when the user confirms. Other callers are moving to a single set of helper calls. `GroupByInsightTabFragment` uses `clearCache`, `createCashflowDate` and `getCashflowRangeData`, and `IncomeExpenseHelper` and `CashflowDetailFragment` use `getCashflowRangeData` and `getRangeDate`. So this dialog is the one still on the old names, and it needs to follow.

I map each call to its counterpart. `refresh()` becomes `clearCache()`, called before each creation as now. `createRange` becomes `createCashflowDate`, and its end is read with `getEndDate()`. `resolveRange` in `updateDiffDays4` becomes `getCashflowRangeData`, which the insight tab already uses for the same snapping step. `rangeFor` on a frequency change becomes `getRangeStartDate`. The listener field becomes `GroupByInsightTabFragment.DateRangeListener`, and confirmation calls `onRangeChanged(model)`, so the tab receives the range directly. I could keep thin aliases under the old names, but that leaves two routes to the same logic, and it is easy for them to drift. I'd rather every caller share one. I still need to check that each new method matches the one it replaces, especially the argument order (day count, start, frequency) and the null behaviour.

Several behaviours should stay exactly as they are. A null from `getCashflowRangeData` leaves the current start and end unchanged. The result of `createCashflowDate` is used without a null check, as before. `setRangeDiffDays` is still called on the model before it goes to the listener. The insight tab calls `setDayCount` on its own model, so I need to check that the model still offers `setRangeDiffDays` and that the tab reads the same field. After any pick, the end is recomputed from start, count and frequency, so outside custom mode it overrides a hand-picked end. A frequency change still recomputes the start from `startDateArg`. A few comments still say createRange and are probably worth rewording. Anything that sets `listener` on this dialog has to pass a `DateRangeListener` now, and those call sites need a look.

Tests should pin these points down. For fixed inputs across the frequencies, confirming should give the listener a model with the same start, end and day count as before. In `updateDiffDays4`, a null from the range lookup should keep the existing dates. Picking a start or end in a non-custom mode should still recompute the end. Changing the frequency should reset the start from the original argument.